Advert handling compares raw integers in several places: forward type 2 means a web link, 3 a news item, valid status 2 means on shelf, and advert types and styles are bare numbers too. That makes the code hard to read and easy to get wrong. These checks should use named, shared definitions instead, with no change in behaviour.

In SplashData, getNewsType returns NewsType.WEB when getForwardType() equals 2. That 2 is only explained by a comment. The same forward-type values turn up again in the splash activity's stop-timer check, which tests 3 or 2. Valid status 2 decides whether the splash is shown. Advert type keys 2, 3, 4 and 5 index the advert map, and style values 2 and 3 pick the image ratio. A typo in any of these would compile without complaint and quietly send an advert down the wrong path.

I'll reference named constants from the advert entity package: AdvertSkipType.LINK here, and the matching skip, status, type and style names at the other call sites. Each must keep the exact integer it replaces, so LINK is 2 and NEWS is 3. I'm keeping plain int constants instead of Java enums because getForwardType(), getValidStatus() and getStyle() return ints and the map is keyed by Integer. A test should confirm that getNewsType still returns WEB for forward type 2 and otherwise defers to super.